The result object that this class reads from has been restructured: its boolean field and its four optional text fields now carry different names and meanings. This class still reads the old names, so it no longer lines up with that type. It needs to follow the new shape, so that the once-per-state notice and the status map keep working as before.

Right now the per-branch check stores its result in resultMap. It shows the notice once per noticeState when result.flagged is true, and it returns result.flagged. The status-building method then copies up to four optional strings, detail, extraDetail, note and extraNote, into the status map. Each goes under a key produced by decodeString from ENCODED_U, ENCODED_V, ENCODED_W and ENCODED_X. Those fields are changing on the result type to enabled, value, errMsg, tag and detail, so this code has to move with them.

I'll switch both the notice condition and the return value to result.enabled. For the status map I'll keep the four keys in the same order and put value under U, errMsg under V, tag under W and detail under X. The null checks stay, so any missing field is simply left out of the map. I have to be careful that detail still exists under the new shape but now belongs under X, not U. If I kept the old placement, its value would silently land under the wrong key. I still need to look over other callers of the result type for leftover uses of the old names. A test should pin down the key each field lands under, confirm that null fields are skipped, and check that the notice fires only once per noticeState when enabled is true.